The withdrawal rules screen still reads user state through older CustomManager helpers. These are the helpers for KYC gating, the user-info object, KYC verification status and the bound phone number. Other callers such as the entry utilities and the chat config already use the consolidated CustomManager, so this screen is now out of step with them and will not build against it. The screen should read the same user state from the same place as the rest of the app. Its visible behaviour must not change: the step rows, the status texts and colours, the dialogs, and closing itself once everything is set up.

Today `WithDrawalRulesActivity` reads user state through several CustomManager entry points. `isFunctionEnabled("KYC_WITHDRAW")` decides whether the KYC step shows and whether `isKycApproved` checks anything. `customUserInfo!!` supplies `firstIdStatus` and `withdrewPwd`. `isKycVerified()` picks the "Done" branch in `updateKycStatus`. `getPhoneNumber()` feeds `updatePhoneStatus`, `refreshStatus` and the wallet row's click handler. The CustomManager object in `com.tortador.sdklib` is now the single place for this state. Its callers in EntryUtil and IChatConfig already read `userInfo`, `mobileNo`, `loginName`, `token` and `needsKycGame()`, so this activity is one of the stragglers that has to follow.

The fix is to point each read at its counterpart on the consolidated manager and change nothing else. `customUserInfo` becomes `userInfo`, `getPhoneNumber()` becomes the `mobileNo` property, `isFunctionEnabled("KYC_WITHDRAW")` becomes `needsKyc("KYC_WITHDRAW")`, and `isKycVerified()` becomes `isFirstIdVerified()`. I could add thin wrappers with the old names to CustomManager so this file stays untouched. That would leave two vocabularies for the same state, and the other call sites are already moving off the old names, so I would rather update this screen directly. I also keep the function key passed in as a string, as it is now, and do not fold the KYC_WITHDRAW check into a dedicated accessor. The game path has its own `needsKycGame()`, but a withdraw-specific one is a separate decision.

The part I need to check is semantics, not names. `needsKyc("KYC_WITHDRAW")` must be true exactly when the old function flag was enabled. If it is, the KYC row and its divider stay visible and `isKycApproved` keeps requiring `firstIdStatus == "1"`. If its meaning is inverted or narrower, the screen would hide KYC or treat users as approved by mistake. `isFirstIdVerified()` probably checks the same `firstIdStatus` value the old verified check did. I still need to confirm that in the manager, because the else branch maps only "0", "2" and "3" and leaves any other non-empty value at its previous text and colour. `mobileNo` has to be a non-null String, since it is assigned to `val phone: String` and `isEmpty()` is called on it directly.

The null assumptions stay as they are. `userInfo!!` is read in `isKycApproved` only when `needsKyc` is true, in `updateWalletStatus`, and in `updateKycStatus`. In `refreshStatus` the `&&` chain checks `mobileNo` first, so `userInfo` is dereferenced only when a phone is bound. That is the same ordering EntryUtil relies on. `refreshStatus` calls `finish()` and then carries on updating the rows in the same pass. The comment there already says so, and I leave that flow alone.

Beyond this file, the remaining references to the old names elsewhere in the project still need a sweep. That covers `customUserInfo`, `getPhoneNumber()`, `isFunctionEnabled`, `isKycVerified` and the old `proxyInfo`-style accessors. Anything that still uses them will fail to build once the old helpers are gone. I should also check whether the LiveData fields on the new manager, `mobileLive` and `withdrewLive`, are what should drive refreshes. This screen polls through `refreshStatus`, and that can stay as it is for now.

A test should pin down several things. With `needsKyc("KYC_WITHDRAW")` false, the KYC step and divider are hidden and `isKycApproved` returns true. With it true and `firstIdStatus` other than "1", the row is shown and stays clickable. With a non-empty `mobileNo`, `withdrewPwd` true and approved KYC, the activity finishes. With an empty `mobileNo`, tapping the wallet row shows the "Verify your Phone NO." notice instead of opening password setup.